The lightning sprite test only builds one mesh per bolt type, so nothing checks that a strike actually plays out. Every lightning type should be revealed, held, faded and then report that it has finished, so the next strike can start. The test should prove this for each type.

Today the test creates the sprite and checks that a 1000-unit bolt gives 8 generations from updateNGeneration. It then loops over LightningType.values(), generating, resetting and calling genLighting and genMesh once for each type. A single genMesh call says nothing about the animation over time. If a bolt type never reaches its end, nothing tells the effect to start the next strike, and the test would not notice.

I want the test to drive each bolt frame by frame with real time passing. So I register a completion listener through setOnCompletionListener that increments a counter. For each type I sleep about 16 ms and call genMesh until the counter moves past type.ordinal(), capped at 3000 frames so a stuck bolt fails rather than hangs. After that I assert that the count equals ordinal + 1, labelled with the type name. Checking an exact count also catches a bolt that reports completion twice. This depends on the sprite reading elapsed time and firing the listener exactly once per strike. Both still need to be confirmed in the sprite itself.